Switching the case type in the spinner can leave the case list in a bad state. Rows from the previous type sometimes mix with the new type's rows, and the list the user is looking at is emptied while a load is still running. Also, when a response cannot be read, for example because "CaseList" is missing, the screen acts as if the request worked, because the success status from the previous request is kept. Each type's load should show only that type's cases, and a failed parse should be reported as a failure.

Today `onItemSelected` clears `array_old_case` on the UI thread and then starts the load. The background parsing appends each `Old_Case_DTO` straight into that same `array_old_case`. That list is probably also the one backing the adapter currently on screen, so clearing it empties the visible list without telling the adapter. Appending to it off the UI thread changes adapter data from a background thread. If the user changes type before a load finishes, two loads append into one list and the types mix. Separately, the parse reads "CaseList" before `returnCode`. If that throws, the catch only logs, and `is_status_code` keeps whatever value the previous request left, possibly true.

My fix is to stop sharing one mutable list. The spinner handler gives `array_old_case` a fresh `ArrayList` instead of clearing it, so the adapter on screen keeps its own list untouched. Inside the success branch I build a local `loaded_old_case`, fill it, and assign it to `array_old_case` only after the loop completes. An exception partway through the rows then leaves no half-filled list behind. I could have kept clearing and synchronised the appends, but that still mutates the adapter's data and does not separate concurrent loads. In the catch I set `is_status_code = false` so a bad response always counts as a failure, and I update the comment above the "CaseList" read to say so.

Whatever consumes `array_old_case` after the task probably needs a look, to confirm it builds the adapter from the field's current value rather than from a reference it held earlier. The non-zero `returnCode` branch should also be checked for how it sets the status. Tests should cover three cases: switching types yields only the new type's rows, a response missing "CaseList" after a successful one leaves `is_status_code` false, and a failure mid-loop adds no partial rows.